MultiActionLambda, the app's shared multi-branch lambda class, still carries two branches that are never used by the app. One is the material3 exposed-dropdown anchor body. The other calls into Intercom's survey-block internals. Because of them the class imports Intercom SDK types and depends on library-private constructors. Please drop those dead branches so the class only holds the app's own actions and no longer ties the app to those library internals.

MultiActionLambda dispatches on an integer id. Case 2 casts its fields to a MutableState, a String and a Boolean callback. It builds an ExposedDropdownMenuAnchorType from the text, then calls onDismissRequest with the negated flag. Case 4 forwards to Intercom's `d` function, passing a Block and two callbacks. Neither body is the app's own logic; both belong to the libraries. Nothing in the app constructs the class with those ids. The anchor-type constructor is private to material3, and `d` in `io.intercom.android.sdk.survey.block` has an unclear, internal-looking name. Keeping them forces the `Block` and `d` imports and breaks whenever either library changes.

I'm removing both branches and leaving a short comment at each spot that says why. That way the id gaps don't look accidental, and the remaining ids keep their meaning, so cases 3 and the else branch (ProfileEditFragmentModel) behave as before. Making those branches throw is an option, but unused ids should never arrive. Edge case: an id of 2 or 4 now falls into the else branch and would fail on its cast. I still need to grep for any construction using those ids. A test should construct with the remaining ids and check they still dispatch correctly.